MyFragment has some small code-quality issues. Its factory method names its local "homeFragment" even though the class is MyFragment. onCreateView reads the arguments bundle and never uses it. There is a stray double semicolon after finishRefreshLoadMore, which also appears in MyQuestionActivity. The goal is tidier, less misleading code with no change in behavior.

In newInstance, the local is called homeFragment, probably a leftover from copying the home screen's fragment, and it misleads anyone reading MyFragment. I'll rename it to a neutral "fragment". A more radical option is to drop the empty Bundle entirely. I'm keeping setArguments with an empty bundle, though, so getArguments keeps returning a non-null bundle if anything comes to rely on it. In onCreateView, the local bundle from getArguments is assigned and never read in the code that follows, so I'll remove it. getArguments looks like a simple getter, so removing the call shouldn't change anything.

In the refresh callback, the else branch that calls materialRefreshLayout.finishRefreshLoadMore() ends in a double semicolon. That extra semicolon is just an empty statement, harmless but noisy. The same pattern appears in MyQuestionActivity, so I'll fix both places together. Behavior stays the same, so no new test is needed. A quick manual check of pull-to-refresh and load-more on both screens is enough.